In the comment list adapter, the avatar binding code has two Glide branches that are nearly identical, one for a real URL and one for a missing URL. They differ only in what gets loaded. I'd like this collapsed so the avatar load is written once, with the default-icon behaviour unchanged.

Right now, when binding a CommentItemHolder, the code checks CheckUtils.isEmptyStr on the user picture URL. It then builds the same Glide chain in both branches: with(mContext), load, error(R.drawable.moren_man), into sv_user_icon. The only difference is that one branch loads user_icon and the other loads a null String. Keeping the two copies in sync is busywork, and it invites drift if someone later adds a placeholder or a transform to only one branch. I can pick the value to load with a conditional expression and keep a single chain.

I'm keeping the empty-string mapping to null instead of passing user_icon straight through. An empty string might be handled differently from null, so mapping empty to null keeps the current path for both null and empty URLs. The ternary's type resolves to String, so the load(String) overload is still chosen. I'll also tighten the comment. A test should check that a null URL, an empty URL, and a failing URL each end up showing moren_man. The identifier-capturing listener below is untouched.